The app's event-bus code enum has no values for a range of UI signals that screens need to exchange. These include switching between the choiceness and find tabs, changing the main bottom tab, resuming home video playback, refreshing the follow list and lock states, updating top stamina and diamond counts and message counts, level-task claims and the progress bar, ad-watched callbacks, replay and ending-page actions, and show/dismiss of the home detail, sign-in and actor dialogs. Components cannot notify each other about these events until codes exist for them.

BusEventCode is a plain enum of event identifiers that get passed around the app's event bus. Each constant carries a short Chinese doc comment describing when it fires. The last existing entries are CODE_HOMEREFRESH_RESULT and CODE_VIDEOINIT_DISMISS, followed by a trailing comma and the closing brace. The screens being wired up in other files need distinct codes for their interactions. These include tab switching (choiceness, find, and a main index whose data is the tab number, with 0 meaning find), home video resume, focus/follow refresh, level-up lock refresh, and lock-state updates carrying a VideoGameLockBean. They also include top stamina/diamond refresh plus a refetch variant, top text refresh, message count refresh, level task one-key claim and progress increase, ad watched with a source payload, replay after the transfer page closes, ending-page home/review, and show/dismiss pairs for dialogs.

I'll append the new constants at the end of the enum rather than interleaving them. That keeps existing ordinals stable. This probably doesn't matter much, but it's harmless if anything ever relies on ordinal(). Some names are inconsistent in casing or spelling, such as FAGMENT, CODE_REFRESHTOPData, CODE_home, ADPTERNOTIFY and VIDEOPLAYPICKCOINFRAGMENTDISMISS, which is paired with VIDEOPLAYACTSHOW. The other files presumably reference these exact identifiers, so I match them and don't rename them here. Each one gets a comment stating its meaning and, where relevant, the payload type. That matters because the bus passes untyped data.

The real work lives in the posting and subscribing sites. Those need to switch on these codes and cast the data correctly. Testing should cover that each poster's code reaches the intended subscriber with the documented payload. Examples are an int index for CODE_MAIN_INDEX and a VideoGameLockBean for CODE_HOMEREFRESH_UPDATALOCK. I also want to confirm that no switch on BusEventCode elsewhere breaks when the new values are added.